The static `start` launcher of `GoodsLookBigImgActivity` has unclear parameter names. The context is called `mContext`, which reads like a member field. The image URL is called `data`. The caption is called `cai`. Callers and readers cannot tell what to pass without reading the body. The parameters should have self-explanatory names, and the launch behaviour and intent extras must stay exactly as they are.

Right now `start` takes `mContext`, `data`, `fileName`, `from`, `cai` and `sharedView`. It puts `data` under the "imageUrl" extra and `cai` under "desCode". When `from` equals "2" it starts the activity plainly. Otherwise, on LOLLIPOP or later, it casts the context to Activity and runs a scene transition on `sharedView` with the name "imageDisplay", and below that level it does a plain start. The names are the only problem. `mContext` borrows the member-field prefix for a parameter, `data` hides the fact that it is a URL, and `cai` is unclear, with only the javadoc explaining it as the header caption.

I'll rename them to `context`, `imageUrl` and `caption`. I'll update the javadoc @param and the inline comment about the cast so they use the new names. I won't touch the extra keys, including the mismatched "desCode". The activity probably reads it by that key, and changing it would need coordinated edits on the reading side. This is the same kind of cleanup other files get alongside, such as `response_1` to `response` and `recordId` to `chainKey`. Java callers pass arguments by position, so no call sites need to change. A test should pin down the unchanged behaviour: the extras under "imageUrl", "fileName", "from" and "desCode" carry the passed values, and mode "2" works with a null `sharedView`.